In the citizen reports list, a finger on a card's like button should count as a like and nothing else. It should not also act as a tap on the card and open the report. The existing test cannot tell whether the like is taken alone, because it calls the button's click directly.

A report posted with a photo should show its text on the card when the list is reopened. A submission made from "My submissions" should still go through when a photo is attached. The tests should cover all of this so it cannot quietly break.

The reports test has a `tap` helper. It finds the row's item view and builds a down/up pair at the row's centre, taken from `getLeft`/`getTop` plus half the size. That is right only for a direct child of the RecyclerView, because those values are relative to the parent. For the like button inside a card, they would give a point in the card's own coordinates and hit the wrong place. That is probably why the like check uses `performClick()` on `baoliao_item_ding`. But `performClick` goes around touch dispatch entirely. If the list turns row taps into opening the report (for example through a touch listener on the RecyclerView), a direct click never reaches that path. So the test cannot see a like that also opens the detail screen.

I want one helper that taps the middle of any view under the list. `tapOn(list, view)` gets the view's drawing rect and maps it into the list's coordinates with `offsetDescendantRectToMyCoords`. It then sends the same down/up pair to `list.dispatchTouchEvent`. `tap(list, position)` becomes a thin wrapper that passes the row's item view, so row taps behave as before. I prefer this to computing offsets by walking parents by hand. The framework call already accounts for each ancestor's position and scroll, and `exactCenterX/Y` keeps the float centre instead of rounding.

The like check then uses the real finger path. It still waits for the like count to rise by one and for the "点赞成功+1分" toast. It also asserts that `getNextStartedActivity()` on the reports activity is null, which pins down that the like did not also open the card. The `list` variable is now needed earlier, so its declaration moves above the like check. The later tap on the whole card reuses it and still expects an activity with TAG 3. Keeping that second check matters: a fix that made the like work by swallowing all taps on the card would break it. The comment, reply and share checks stay as direct clicks, since only the like is in question here.

There is an edge case in the order of events. Any activity started earlier in the test would still be queued and make the null check fail for the wrong reason. So the assertion has to come right after the like tap and before the card tap. The like button must also be laid out and on screen, which it is once the card's text has been found.

For posting, the reopened list already checks that the new card has one image in its grid. I also check that the card's texts include "灯塔旁一段". That text was probably entered with the report, so it must survive the round trip and show on the card. I hold the card in a local variable so both checks use the same view.

For "My submissions", the flow already checks that both title and content are required. I add a photo with `pick(mine, jpeg("shell.jpg"))` before the final submit, so the success toast "提交成功 +5分" is seen with an image attached. `jpeg` can probably throw `IOException`, so the test method declares it. Changes elsewhere in the app probably go with this: the list's touch handling, the card's text binding, and the submission upload. Those still need a look alongside the tests.